For a sheet detected in AR, callers need a way to tell when its long side is ambiguous, meaning the two pairs of opposite sides are nearly the same length. Without that check, orientation can be chosen from noisy corner positions and flip unpredictably on near-square sheets.

The utility class zzdc holds small static helpers, including a comparison helper, and nothing in it reasons about sheet geometry yet. I want a static check that takes the four corners as Point3 values in order around the sheet, along with a relative tolerance. It averages the lengths of corners 0–1 and 2–3, then averages 1–2 and 3–0, and compares the two means. Averaging the opposite sides smooths out perspective or detection skew better than comparing just two adjacent edges would. Making the tolerance relative to the longer mean keeps the test independent of scale.

There are edge cases to handle. If the longer mean is zero or less, which means degenerate corners, I return true, because no long side can be picked and dividing by it would give NaN. The comparison is strict: a relative difference equal to the tolerance does not count as ambiguous. Tests should cover a square (true), a clear rectangle (false), a difference exactly at the tolerance (false), and all corners at one point (true). The helper needs an import of app.ar.geometry.Point3. I still have to check which callers should use it.